Several screens size their views with a bare -1 for width and height. That -1 means "match parent", but a reader has to know this or depend on a comment to see it. The layout code should state its intent directly, without magic numbers. The visible behaviour must stay exactly the same.

In this activity, when webUrl is non-empty, the AgentWeb container is attached to `layout` with `new LinearLayout.LayoutParams(-1, -1)`. In the other files that take part in this cleanup, the same literal appears in `FrameLayout.LayoutParams`, in a `PopupWindow` constructor and in a banner's `params.width`. Some of those places even carry comments explaining that -1 means MATCH_PARENT. The literal works, but only because MATCH_PARENT happens to equal -1. I want the constant spelled out so nobody confuses it with a real pixel size.

I use the constant from the same params class that is being constructed, `LinearLayout.LayoutParams.MATCH_PARENT` here, so the code stays consistent with the type. The value is the same -1, so the sizing is unchanged. Where a class has no nested params type, as with `PopupWindow`, the `ViewGroup.LayoutParams` import is needed. Once the names say it, the explanatory comments become redundant. A test can only confirm that the web view still fills its parent.